The audio player service cannot yet do two things it needs. It cannot tell whether a local copy really holds a node's content, so a stale or different file at that path could be played in place of the node. It also cannot turn a list of node handles into a playlist in their given order and report which entry to play first. Both must be callable from the service's Java-side code.

Today the view model exposes repeat-mode setters such as `setRepeatToggleMode`, and its companion is private and holds only `INVALID_HANDLE`. For the local-file check, I return false when the path is null or the file does not exist. With no node, existence is enough. With a node, `getFingerprintUseCase(localPath)` has to match `node.fingerprint`. Comparing fingerprints rather than sizes or names is what makes an existing but different file count as not local. For the playlist, I fetch the nodes with `getAudioNodesByHandlesUseCase`, turning null handles into an empty list. I store the `FileNode`s in `playlistNodes` and return the index of the node whose id matches `firstPlayHandle`, falling back to 0 when it is absent. The adapter type is accepted but does not change the result.

I put the playlist builder in the companion as a `@JvmStatic` suspend function that takes the view model explicitly. That gives Java callers a plain static entry point, driven by the continuation classes in app.mediaplayer, which therefore must import the view model. It also means the companion becomes public while `INVALID_HANDLE` stays private.

One thing still needs a look: the returned index is computed over all fetched nodes, not over the filtered list. Tests should cover:
- a null path and a missing file each giving false;
- an existing file with no node giving true;
- a fingerprint mismatch giving false;
- handle order being preserved;
- a missing first handle and null handles each yielding 0.